After the options screen is recreated (for example on rotation), pressing back no longer saves the settings typed into the tabs. A checkbox ticked after the recreation, such as inverting the main section, is lost. Back should save whatever the visible tabs hold, recreated or not.

Right now onBackPressed loops over adapter.fragments, the list built in setupViewPager, and signals each BaseSectionFragment that its settings changed. getItem hands out those same stored instances, so on a fresh start the pager and the loop agree. After a recreation, though, the fragment manager brings back its own saved fragments. The pager takes those and never calls getItem, so the adapter's list holds new instances that are never shown. The user edits the restored fragments, but back only notifies the unused ones, and the edits are dropped.

I'll loop over getSupportFragmentManager().getFragments() instead, which holds whatever the pager actually shows. Making the adapter hunt for restored fragments by tag would be more fragile. That list can hold nulls and other fragment types, and the existing null and instanceof checks already skip those. I'll also fix the getItem comment so it says restored instances bypass it. The test should build the activity, recreate it, tick the invert checkbox, press back, and assert that isMainSectionInverted is true.